The ConstraintLayout helpers in ComposeHelpers build their own Measurer and ConstraintScopeState objects and store them in the composer themselves. That duplicates logic that should live in one place. They should use the project's shared ConstraintLayout remember path instead, so every caller gets the same instances and behaviour.

Right now newMeasurer and newConstraintState each construct a fresh object, call e0 on the composer cast to P.q_2, and return it. Neither one checks K() for an existing slot value. The comments say "remember { ... }", but the code always builds a new object and only stores it. This is the same duplication I am removing elsewhere: the copied private remember helpers in ShopScreens, DestinationsKt, PagesKt and UiUtilsKt give way to the shared t.d_2.remember, and the private obtain methods give way to CommonUtils.viewModel.

I will delegate to constraintremember.ConstraintRemember.newMeasurer and newScope and pass the cast composer. I will keep both public signatures as they are so callers do not change. newScope probably returns a wider type, so I will cast its result to ConstraintScopeState. I still need to check what it actually returns, and whether it takes the read-then-store path, since that decides whether slot usage changes. A test should confirm that each helper returns an object of the right type, and what repeated calls on one composer return: the same instance if the shared path remembers, or a new one if it does not.